The developer options screen for Firebase remote config values no longer fits the rest of the app. It uses background-task, callback and click-listener helpers under names the project does not offer in that form. It sets up its action bar through unclear one-letter calls. It also asks the remote config helper for all values, which that helper cannot supply yet. The screen should build and behave as intended: an up button and the proper title in the toolbar, the list of current values, a working force-refetch button with its toast and reload, and a debounced back button.

The activity is small. `setupToolbar` configures the action bar. `loadFirebaseValues` starts a named background task that calls `RemoteConfigHelper.getAllValues()` and hands the map to `showFirebaseValues`. The refetch button triggers `fetchRemoteConfig`, which calls `RemoteConfigHelper.fetch()` in the background, shows a toast and reloads the list. `onPause` and `onResume` detach and reattach the task callbacks by `TAG`. The problem is that nearly every helper it calls is spelled differently from what the project provides: `BackgroundTasks`/`BackgroundTask`, `BackgroundWork`, `ResultCallback`, `doInBackground`, `onResult`, `attach`/`detach`, `ClickListenerFactory.wrap` and `ExecutionLimiterKt.runOnceDefaultBoolean`.

The action bar calls `f(true)`, `d(true)` and `b(int)` are unclear names. Their order and arguments suggest home-as-up, show-home and title. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` so the intent reads directly. The same three calls appear in `IntroductionColorChooserActivity`, which also uses `ClickListenerFactory.wrap` twice, so I'll fix it the same way in the same pass.

For the task API I'll move to the builder-style names: `TaskFactory.create(...)` returning a `TaskBuilder`, `withTask` taking a `TaskFunction`, and `withResultHandler` taking a `TaskResultHandler`, followed by `execute(null, TAG)`. I keep the lambda shapes: `(context, query, requestId)` for the work and `(activity, result)` for the handler. I also keep the explicit casts to the generic interfaces so overload resolution stays unambiguous. I could have written thin adapters with the old names instead of renaming calls at every site. That would leave two vocabularies for the same thing and hide the real API from readers, so I rename the call sites.

Two spots need care. First, the lifecycle pair becomes `TaskFactory.cancel(TAG)` in `onPause` and `TaskFactory.register(TAG, this)` in `onResume`. The comment on `loadFirebaseValues` says the callbacks take the activity as a parameter instead of capturing this. I still need to check that `cancel` only drops the listener and does not abort the running fetch or throw away its result, or the toast and reload could be lost across a pause. Second, the back-button debounce becomes `runOnceOnOptionsItemSelected(600, ...)`. The 600 is probably a window in milliseconds. The comment that the lambda's result is unused and the method always returns false still holds, and the home-item check calling `finish()` stays as it is.

`RemoteConfigHelper` has `fetch()` but no way to list values, so I'll add `getAllValues()` returning a `Map<String, String>`. For now it returns an empty `HashMap`, because no values come from the service in this build. An empty map is a real edge case for `showFirebaseValues`, and the screen must render it without crashing. The work lambda in `fetchRemoteConfig` returns null on purpose, so the handler must not depend on the result.

A Robolectric test should launch the activity and check the up button and the `DevOptions_Firebase_RemoteConfigValues` title. It should check that the list loads even when the map is empty. Clicking `forceRefetchButton` should show the `DevOptions_Firebase_RemoteConfigFetched` toast and trigger another load. The test should also cover a pause and resume in the middle of a task, to pin down that the handler still reaches the activity. Finally, selecting `android.R.id.home` should finish the activity while `onOptionsItemSelected` returns false.